The test that feeds the news screen an image instead of JSON spells out the same logo-list URL twice, once for the first request and again further down when the bad URL is restored. If someone edits one copy and not the other, the two halves of the test quietly test different things. The URL should be written down only once.

Right now unparsableReplyShowsDialogAndUploadsLog points the "002003" function at the LogoList.jsp URL for org 23010001, so the news request gets a picture back. It checks the "提示信息|json解析异常" dialog and waits for a log upload. Later in the same test it switches that function to CampusServer.functionUrl("23010001", "002003") to get a good reply. Then it switches back to the logo URL and expects replies to read "ok" then "failed". Both switches to the bad URL use an identical string literal. The test's meaning depends on the two being the same, but nothing enforces that.

I'll put the URL in a final local, named picture, at the first point of use, and assign it in both places. A class constant would also work. But only this test uses the URL, so a local keeps it next to the comment that explains why a picture is served. The second use has to stay in the same method body, after the first, for the local to be in scope. Behaviour doesn't change, so the existing assertions on the dialog text, the log upload and the ["ok", "failed"] sequence still pin it down.